The transform screen's fields have been renamed. The source link field is now sourcePath, alongside selectFileText, layoutPreview, deleteMusic and resume. The default branch of ItemClickListener still reads the old field, so it no longer compiles. It needs to use the renamed field so the effect info file is still found and item clicks work again.

In the default case, ItemClickListener casts its target to MainActivity_New_Transform. It builds the path to "/infor.txt" under AppUtils.getSourceEffectPath(transformActivity.sourceLink) and passes it, together with 1 + this.index, to both c5_2.n and c5_2.o. The activity's source field is being renamed to sourcePath as part of a wider cleanup. Other callers are moving in the same sweep, for example VideoEncodeTask now uses layoutPreview and selectFileText, and MainMenuClickListener now uses deleteMusic and resume. This reference would break the build.

The fix is simply to read sourcePath in both calls. The index arithmetic and the path suffix stay exactly as they are. I'll keep the two calls computing the path inline, as they do now, and not hoist it into a local variable, so the edit stays a pure rename. I still need to search the project for any other uses of sourceLink. It would also be worth checking that a click still passes the same index and infor.txt path to c5_2.n and c5_2.o as before.